The band banner row view still relies on the old shared login and row-view classes. Move it onto the app's own sign-in LoginManager and the shared base view. When it opens the web browser, pass the Auction cookie flag whenever the user is signed in.

Right now CommonBandBannerView extends BaseRowView from app.common.core.base.ui and uses LoginManager from app.common.core.base.account. In openWebBrowser it adds USE_AUCTION_COOKIE as "true" only when LoginManager.INSTANCE.isAuctionCookieRequired() returns true. The account and ui packages are probably being retired in favour of com.ebay.kr.auction.signin and app.shared.core.base.view, so this view has to follow. The new LoginManager probably has no isAuctionCookieRequired. The closest check it offers is isLoggedIn, so the cookie flag now depends on sign-in state.

I am not adding a compatibility shim. The new base view and manager are the intended home, so I switch the imports and the cookie check to isLoggedIn, and keep the TRACK_URL and headerTitle extras as they are. I also update the Javadoc so it describes the sign-in condition. The new BaseRowView still has to provide mContext and the same constructors, and that needs checking. A test should check that the intent has USE_AUCTION_COOKIE set to "true" when the user is signed in and has no such extra when signed out.